The share-invite image builder in ShareHelper sizes the avatar through a ViewUtil helper that the view-utility class no longer offers under that name, so this code needs updating. The avatar must still come out as a 30 dp square, converted to pixels for the device's density.

ShareHelper draws the invite text onto the name bitmap. It then rescales the avatar `ic` to a 30 dp square with `BitmapHelper.scaleBitmap` and overlays it at 80F, 1120F, before the QR code goes on. The dp-to-px conversion calls `ViewUtil.dp(30)`. The ViewUtil in base.util now exposes that conversion as `dpToPx(float)`, which returns `Math.round(dp * metrics().density)`, and it has no `dp` method. So the only thing to do is switch this call to `dpToPx`, for both width and height.

I'm not adding a `dp` alias back into ViewUtil. The explicit name makes the unit direction clear, since a `pxToDp` sits beside it. The call already passes an int literal, which widens to float without trouble. Other callers of the old name probably exist elsewhere and still need a look. A test should check that the avatar comes out square at `dpToPx(30)` pixels on a known density.